The volume list users dialog raises its warning dialogs with a bare literal `2` as the message type when passing them to GUI_ErrorDialog.ShowErrorDlg. This happens for a missing management group, not being logged in, no servers, all servers already added, and no row selected. A reader has to know that 2 means a warning in Swing's option-pane scheme, and the number is easy to misread or change by mistake. The calls should state plainly that these are warning-level messages, and what the user sees should stay exactly the same.

In VolumeListUsersDialog, the validation paths each create a GUI_ErrorDialog and call ShowErrorDlg with a localized message from ApplicationMessages and the integer 2. That covers a null tempSysIdModel, a null getGlobal(), !serverFound, !newOneFound, and an empty or null selRows in the add handler. The 2 is a magic number. Judging by how it is used, ShowErrorDlg probably hands it through as a JOptionPane message type, and in JOptionPane the value 2 is WARNING_MESSAGE. Nothing is broken. The problem is that the intent is hidden and nothing stops someone from typing 1 or 0 and quietly changing the icon and severity.

The fix is to pass JOptionPane.WARNING_MESSAGE wherever the literal appears. I'd rather use the existing Swing constant than add a local constant or a ShowWarningDlg helper. The value already has a standard name, a new helper would widen the change past this file, and it would bring up what the other callers of GUI_ErrorDialog should do. I still need to check ShowErrorDlg and confirm it really treats its third argument as a JOptionPane message type. If it maps the integer its own way, this substitution would still compile but could change behavior, and the named constant would then mislead the reader.

The other thing to check is that javax.swing.JOptionPane is imported, or that the class already refers to it in some way that compiles. If not, the import has to be added. Because WARNING_MESSAGE is a compile-time constant equal to 2, the compiled code and runtime behavior should not change, so there are no new edge cases. A test could open each of the five error paths with a stubbed or spied GUI_ErrorDialog and assert that the message type it receives equals JOptionPane.WARNING_MESSAGE. That locks the severity in place so a later edit can't silently change it.